On the home screen, the community tab and the school tab show nothing when tapped, because their screens are not connected to the tab bar yet. Both tabs should open their real screens, so users can reach communities and the school section from the bottom navigation.

HomeActivity builds each tab's fragment in newTab(int index). Its switch has only a default branch that returns null. Per its comment, a tab whose fragment is not in the build shows nothing. That describes every tab today. The community home and the new school home fragments now exist in the build, so the fix is to return CommunityHomeFragment.newInstance() for index 1 and SchoolHomeFragmentNew.newInstance() for index 2. Both classes need to be imported. I am keeping the existing factory-method style instead of constructing the fragments directly, so each fragment keeps control of its own arguments.

Other indices still fall through to null. Whatever switches tabs must keep tolerating a null fragment, and that is worth a look. I also still need to confirm that index 1 and index 2 match the RadioGroup's button order. A test should check that selecting tab 1 shows the community home and tab 2 shows the school home, and that unmapped tabs still show nothing without crashing.